The metadata table service mishandles failures and drops data. Listing tables leaves the metadata connection open if table retrieval throws. Building a metadata instance can leave a JDBC connection open when setup fails partway. During refresh and import, failed history or layout inserts are swallowed, so refresh can delete layouts with no history saved and import can leave a table with missing columns. Column details are fetched using the wrong table-name variable. A fixed-length value read under the wrong key silently becomes "0". Failures should surface, connections should close, and the right data should be read.

The table-listing method calls `metaDataUtility.connect()`, reads `getTables()`, builds `metaSchList`, and only then calls `disconnect()` as a plain statement. Any exception from `getTables()` or from the map building skips the disconnect. Wrapping everything from the connect check onward in try/finally with `disconnect()` in the finally block fixes this without changing the return value. The call also still runs when `connect()` returned false, as it does today.

In the method that builds a `MetaDataInstance`, `conn` is a local declared inside the try, so the catch cannot reach it. A comment notes that the connection is handed to `jdbcMeta`, and that callers close it through `JDBCMetaAbstract.closeConnection` in their finally blocks. Callers can only do that once the metadata has been attached to `retVO`. So I hoist `conn` above the try and close it in the catch only when `conn` is non-null and `retVO.getMetaData()` is still null. If the metadata was already set, the caller owns the connection, and closing it here would break their later close or use. A `SQLException` from the close itself is ignored so that the original error message still reaches `setErrorMsg`. I need to check where `setMetaData` is called relative to the steps that can throw, because that ordering decides whether the guard is right.

The refresh loop inserts a history row for each existing layout through `dbLayoutHis.insert`, and an empty catch swallows any failure. The comment says this outright, and adds that the layouts are deleted afterwards either way. So a failed history write followed by the delete loses the old layout with no record of it. The layout re-insert after the delete is also swallowed. Import does the same with `dbLayout.insert`, leaving a table record with a partial or empty column set. In all three places I rethrow as `SQLException(e)`. That fits the JDBC-style code around it and probably matches what the enclosing method already declares or catches. I still need to confirm how those methods handle `SQLException`, whether they roll back `conn` or just report, since that decides whether the delete is really undone. I also update the comments to say that a failure stops the refresh or import.

Both loops call `getDetailColumns(metaData, catalog, schema, tableName, colums)`. In the refresh loop, the table currently being processed is `tempMetaSch.get("table")`. In the import loop, the local is `tablename`, lowercase. Passing `tableName` probably fetches columns for some other table, such as a method-level argument, so every iteration gets the same or wrong columns. I switch each call to the per-iteration value.

In the comparison that checks imported layouts, the code reads `layoutRecord.get("Fixedlength")`, but the layout forms elsewhere in this file are written under `"FixedLength"`. The lookup always misses, `importFixedlength` stays `"0"`, and fixed-length columns never match. Using `"FixedLength"` in both the null check and the read fixes this. I should check whether other readers of layout records use the same mistaken spelling.

Tests should cover several cases. `getTables()` throwing must still lead to `disconnect()`. A failure after `getConnection` but before the metadata is set must close the connection, while a failure after it is set must not. A stubbed history insert that fails during refresh must raise and leave the existing layouts intact, assuming a rollback exists. A failing layout insert during import must raise rather than finish quietly. Refreshing or importing two tables must request columns for each table by its own name. A layout with a non-"0" `FixedLength` must compare as matching.